The GUI rendering code passes raw OpenGL numbers such as 32826, and 770/771 for blend modes, which makes it hard to read and check. Every spot where they appear, in the tab, model preview, console and icon button GUIs, should use the named LWJGL constants so the intent is plain without comments or lookups. Rendering must not change.

In GuiTab's icon draw, the push and pop block around RenderHelper.func_74520_c and renderItemIntoGUI calls GL11.glEnable(32826) and later GL11.glDisable(32826). That value is GL_RESCALE_NORMAL. It lives in GL12, not GL11, which is probably why a bare number was used. I'll import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both calls. The value is the same, so there is no change in behaviour, and the enable and disable stay paired around the item render.

The same cleanup applies in other places. GuiCustomBlockModels wraps renderAll with the same number. GuiConsole passes 770, 771, 1, 0 to OpenGlHelper.func_148821_a, which become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. GuiIconButton's glBlendFunc(770, 771) has a comment naming the constants, and that comment can be cut down once the names are in the call. A test is only a visual check that the tabs, model preview and faded buttons look the same as before.